The click handler for the previous and next controls, and the code that opens a bundled audio asset and hands it to a task, each build an object, put it in a throwaway local, and use it once on the next line. The names intent2, intent3 and file carry no meaning and make these short branches harder to scan. I want these spots tidied so each branch reads as a single action, with behaviour unchanged.

In the previous branch, when isPlaylistPlaying() is true, the handler builds an Intent from audioService.getRewindAction() and the service's class, stores it in intent2, and calls startService on the next line. The next branch does the same with getSkipAction() and intent3. In the asset path, after assetPath is joined from folderName and url, the code opens it through getAssets().openFd into a local named file, then passes it to task2.execute inside a one-element array. None of these locals is read again. I plan to inline each one into the call that uses it. I am not adding helpers or reworking the branches, because the goal is readability and each branch then becomes one expression.

The order of evaluation stays as it is. openFd still runs inside the same try, so an IOException is still caught by the existing handler that prints the stack trace, and the early return after execute is still hit only when opening works. The else branches that move the local playlist and redraw the adapter are left alone. I should check that no later code in those scopes uses intent2, intent3 or file; it probably does not. I'd use a quick manual check, not a new test: with the playlist playing, tapping previous and next should still send the rewind and skip actions to the service, and a track from the asset folder should still play.